The phone sign-in sheet's view model now asks the scope for an auth navigator that can open the SMS code screen for either sign-in or sign-up. The factory that builds a navigator from the caller's nav controller still provides the old entry navigator, so the sheet cannot resolve its navigator. The factory should provide the auth navigator instead.

RelayProviderFactory is a Koin definition typed as Function2<Scope, ParametersHolder, EntryNavigator>. It looks for a NavHostController in the caller's params. If none is there, it throws DefinitionParameterException, naming the type. Otherwise it builds an EntryNavigatorImpl from that controller and an AnalyticsTracker taken from the scope. The sheet's view model factory now calls scope.get for AuthNavigator and passes the caller's params wrapped in ScopeParamsProvider. So this definition has to produce AuthNavigator, or that lookup has nothing that matches it. AuthNavigatorImpl has the same constructor shape, a NavHostController and an AnalyticsTracker, so I change the generic types, the return type and the constructed class, and leave everything else alone. I keep the null check on the nav controller and the exception message exactly as they are.

The module registration that binds this factory probably names EntryNavigator as well, so I need to check it and update it to match. Any other code that still depends on EntryNavigator also needs a look. A test should resolve UserPhoneAuthViewModel with a nav controller and check that the navigator it gets is an AuthNavigatorImpl. It should also check that leaving the controller out still throws DefinitionParameterException naming NavHostController.